In the coach purchase screen, the grid of already-picked coaches drops a coach as soon as it is tapped, which makes accidental removals easy. Changing the selection should happen only in the coach picker, where the checkboxes are visible. The picker also behaves differently for a course with no coaches: it clears the list and shows a "该课程暂无教练" toast every time it opens. It should instead open the same way as for any other course, with an empty list. The screen should behave predictably in both cases.

Right now the setup code in BuyCoachActivity, right after showCoachRows, registers a BGAOnItemChildClickListener on coachSelectListAdapter. That listener removes the tapped position from selectCoachList and calls showSelectCoach. This means a single tap on the summary grid silently edits the selection. The picker already rebuilds the checked state from selectCoachList whenever it opens, so it is the one place where the selection is both visible and editable. I'm dropping the grid listener and its import, so the grid becomes display-only.

The picker method currently branches on coachList.size(). When the list is non-empty, it creates a CoachListMutiAdapter, marks CoachListMutiAdapter.isSelected for each position whose coach is in selectCoachList, and sets that adapter. When the list is empty, it sets a null adapter and shows a toast. The branch isn't needed. With an empty coachList the marking loop never runs, and an adapter over an empty list just shows no rows. So I'll always build the adapter, run the loop, and set it on lv_coachlist. The comment about re-checking by position stays. Because isSelected is static and keyed by position, I'm relying on the new adapter starting with an empty selection, as that comment says. It's probably worth checking the adapter's constructor to confirm that before I depend on it.

A test should cover several things. Picking coaches and reopening the picker should leave those coaches checked. Tapping a coach in the selected grid should leave selectCoachList and the grid unchanged. Opening the picker for a course with no coaches should set an adapter with zero rows and show no toast. Existing tests may assert on that toast, so they need updating.